The background database writes in the site cache repository, and in the other cache and repository classes, schedule their work through two helper classes, `wa.c_2` and `hb.a_2`, whose purpose is unclear from their names. Readers cannot tell that these writes run on an I/O worker. The code should name the reactive stream and I/O scheduler types it actually uses, and behaviour must not change.

Today `saveAll` runs `c_2.b(database).g(a_2.a()).c(...)` to insert sites off the caller's thread. It then hands the data to `SiteCache` and `SiteRepository`. The single-site save returns early on a null site and otherwise follows the same three-way pattern. The chain is hard to read because `c_2` and `a_2` reveal nothing. From how they are used, they are probably an observable source and the I/O scheduler. I am swapping these imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and writing `Schedulers.io()` in place of `a_2.a()`.

I keep the `b`/`g`/`c` call chain exactly as it is rather than rewriting it into a different chain. That way scheduling and ordering stay the same. I still need to check that the `Observable` type resolved here exposes those methods with the same meaning. The same pattern recurs across many classes, including `SiteRepository`, `UserRepository`, `TransportCache`, `TourTypeCache` and the sync repositories, so they all change together. Tests should confirm three things: a bulk save still reaches all three stores, a null site touches none of them, and the insert still runs off the calling thread.